Three of the friend-list sort orders build their locales from inline language-code strings, unlike a shared named definition. The codes should come from one place so they cannot drift or be mistyped, with sorting behaviour unchanged for Russian, Thai and Arabic users.

Inside FriendComparator, RussianSortOrder, ThaiSortOrder and ArabicSortOrder each implement SortOrderable. Their locale getters build a Locale from bare strings: "ru", "th" and "ar". The same codes are probably needed elsewhere, for example when a sort order is picked for the current language. Repeating them as literals means a typo or later edit in one spot goes unnoticed. I will switch the getters to named constants, RUSSIAN, THAI and ARABIC, so each code is written once. The first() and second() orderings stay as they are.

I still need to check where these constants live in this file and that they hold exactly "ru", "th" and "ar". If one held a region-qualified value, Locale would differ, and so would collation and the choice of sort order. If they do not exist yet, I will declare them alongside the class, probably in a companion object. Nothing outside this file has to change. A small test should pin down that each of the three sort orders reports the language "ru", "th" and "ar" respectively. That way a wrong constant value fails the test instead of quietly changing how friends are ordered.